The settlement account screen's state handler no longer builds against the current business profile events and fragment API. The error payload, the fragment's message method and the OTP response token field are all named differently now, and other profile events reach this handler. Errors, duplicate-account messages and the OTP verification launch should keep working as before.

Today SettlementStateHandler reads BusinessProfileEvent.Error through state.error.exception for the message and errorCodeDisplay(), and calls fragment.showError for both that case and AccountAlreadyRegistered. When the OTP is sent, it builds WidgetAppIntent from response.businessToken. All three now have new names. The error is carried as state.e, and its status holds the message and errorCodeDisplay(). The fragment's method is showMessage, and the response field is token. Other handlers are moving the same way, for example ListState.Error now uses state.e.status. So I'm renaming to match rather than adding adapters or aliases. That keeps this screen consistent with the rest of the migration.

BusinessProfileEvent is shared with the other profile screens, so this when does not cover every event. It probably now has to be exhaustive. I'll add an else branch that does nothing, with a comment saying those events belong elsewhere. That's better than listing every foreign event, which would break each time one is added. A test should check three things: Error shows status.message with its code, AccountAlreadyRegistered passes the message and code through unchanged, and the OTP intent gets the response token. It should also check that an unrelated event does nothing.